This helper class is hard to read and review. It passes raw numbers where Android has named constants: component enabled states, package manager flags, PendingIntent flags, the alarm type, the night-mode mask, the typed-value type and the Base64 flag. It also keeps throwaway temporaries and calls that do nothing, and several comments point at names that no longer mean anything or describe values in numbers. I want the file cleaned up so each call says what it means and the comments match the code. Runtime behaviour must not change at all.

The file works, but it reads badly. The day-icon routine compares getComponentEnabledSetting results against 1 and 0 and passes 1 and 2 to setComponentEnabledSetting. The PendingIntent for the midnight broadcast uses the literal 201326592, the alarm calls pass type 0, and the SDK check compares against 31. The theme code masks uiMode with 0x30, compares against 32, and wraps the result in a pointless ternary that yields 1 or 0 and then compares it with 0. The certificate loader checks array.getType(0) == 1 and decodes with flag 0. Each literal forces the reader to recall the platform value. The comments also lean on numbers ("state 1 (enabled)", "Flag 1") or cite names that are unclear, such as j_2.h, s_2.d and composer.x().

My plan is to substitute the framework constants that carry exactly these values. In PackageManager, COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DEFAULT is 0, COMPONENT_ENABLED_STATE_DISABLED is 2 and DONT_KILL_APP is 1. The value 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. AlarmManager.RTC_WAKEUP is 0, VERSION_CODES.S is 31, UI_MODE_NIGHT_MASK is 0x30, UI_MODE_NIGHT_YES is 32, TypedValue.TYPE_REFERENCE is 1 and Base64.DEFAULT is 0. Each of these is a compile-time constant, so the behaviour stays identical. Rewording the comments in the same pass keeps them in step with the code. The comments that only spelled out what a number meant can shrink now that the name says it.

I'll also remove the dead indirection. In the section grouping loop, key and value are both aliases of element. The day loop does the same with day and element, and defaultReminder takes an extra boxed copy. The time-picker block declares menuState and selectedTime only to alias menuOpen and timeState, with an else branch whose sole job is that assignment, and it casts them back to MutableState. Using the original variables directly gives the same references. The bare ComposeUiNode.Companion.getClass() calls before getConstructor() are probably only a null check on a static companion. The next line dereferences the same companion, so dropping them changes nothing observable. I still want to confirm that no call site depends on that line. I considered extracting the repeated layout-node boilerplate into a helper, but that goes past a pure readability pass and would make this change harder to verify.

The edge cases to watch are the places where a wrong constant would quietly change semantics. In the launcher loop, an alias that is enabled gets disabled. One in the default state is disabled only when its class name ends with ".Launcher", and anything else is skipped. That three-way branch has to keep exactly the same comparisons. The night check must still treat undefined and "no" as the light scheme. The reference branch of the certificate loader must still skip zero resource ids and still recycle the array when decoding fails. When the stored reminder is negative, the reminders must still come out as an empty list.

No other file needs to change. The only new import is TypedValue, and the other constants live in classes the file already imports.

Tests should pin down equivalence. For the day icon, today's alias ends up enabled with DONT_KILL_APP. Every other day alias that was enabled ends up disabled, the launcher is disabled from the default state, and already-disabled aliases are left untouched. The broadcast PendingIntent should carry immutable and update-current flags. The alarm should use RTC_WAKEUP on both the exact and inexact paths. A night-mode configuration should select the dark scheme, while undefined and "no" select the light one. The certificate loader should return decoded lists for both the reference and the plain string-array forms. I'd run the existing Compose screens for the time picker to check that the menu still opens, dismisses and reports the selected time.